Today only native resources in the installation package get unpacked, and they always land in the installation's resource directory. Some packages also carry zip archives that need to be unpacked into a specific subdirectory that the package declares. Right now there is no way to do that: such an archive is either copied as-is or unpacked into the wrong place. The installer should unpack a declared zip resource into its declared destination and register the extracted files with the installation, just as native resources are registered today.

The current copyResource takes a resource stream, a name, and the native and optional flags. For native resources it hands off to unpackResource, which always unpacks into PathInfo.get(inst).locatePath(10005), the resource directory. That directory is fixed inside unpackResource as a local variable, so a caller has no way to pick another target. Resource descriptions can now carry an action with a destination relative to the resource directory. To honour that, the destination has to become a parameter.

I'll add an overload of unpackResource that takes the target directory. The existing two-argument version will delegate to it with 10005, so native resources keep their current location and their callers don't change. Alongside that, I'll add a copyResource overload that takes an unpackZip flag and a destination. When the flag is off, it simply calls the existing copyResource. When it's on, it writes the stream into locatePath(10008) under the resource name, creating missing parent directories, and then unpacks that file into the destination. I could have folded an extra flag into the existing copyResource, but that method already mixes native and plain handling, and a separate entry point keeps the new path easy to follow.

Failure handling follows the existing convention that true means an error. A failed mkdirs, a failed transfer, or a failed unpack all set the result. An IOException is logged with the source URI and destination, and the method returns failure. Two things still need a look. First, the callers that read the resource's action and resolve its destination have to be updated to call the new overload. Second, I need to check whether the copied archive should be removed after unpacking, as it is for native resources. Tests should check that a zip lands under the given destination with its entries registered, and that native resources still unpack into the resource directory.